The presenters check for a successful platform response by comparing the callback code against a bare 1000. UserCenterPresenter does this in three places, and many sibling presenters do the same. Because the magic number is scattered, it is easy to mistype, hard to find, and would have to be edited everywhere if the success code ever changes. Every presenter should read its success check from one shared definition, and behaviour should not change.

UserCenterPresenter has three ModelCallback handlers. Each one logs the code and data, returns early if the view is detached, and then tests whether code equals the literal 1000 before it parses anything. The first handler parses a JSONObject when the tag is 186. The other two handle tag 187 and turn the data into a RedPointBean or a RedPointTaskBean, which go to mView. The same literal appears in VideoPlayer, VideoModule, PhoneArea, VideoBanner, MemberInfo, CsReplyCount, Activity, VideoTrack and VideoGoods presenters. Some write it as code == 1000 and some as 1000 == code.

I want these checks to point at CoreConstants.RequestState.REQUEST_SUCCESS in com.dalvevo.core. That class sits next to the model layer that produces these codes, so the meaning lives where the value comes from. A constant only in BasePresenter would be an option, but it would not reach code outside the presenters. I need to confirm that REQUEST_SUCCESS exists, is an int equal to 1000, and is a compile-time constant, so the comparisons keep the same result. The tag checks (186, 187 and the others) are a separate matter and stay as they are. The comments that mention "code 1000" still read correctly.

Each file needs the CoreConstants import. Any other 1000 literals elsewhere in the project probably deserve the same treatment, and I should search for them. A small test that asserts REQUEST_SUCCESS equals 1000 would catch an accidental change. In the presenter, a callback with code 1000 and tag 187 should still reach setRedPoint, and any other code should still skip parsing.